In the position selection screen, the field holding the adapter for the province list is called `cityAdapter`, while the city list's adapter is `cityListAdapter`. The two names are easy to confuse, and code that jumps the sidebar to a letter or handles a province tap reads as if it were working on cities. I want the province adapter named for what it actually holds. Behaviour must not change.

Right now `PositionSelectActivity` builds `provinceList` from the province string array, sorts it with `CitySortComparator`, wraps it in a `SortAdapter` stored in `cityAdapter`, and sets that on `provinceLv`. The same three steps appear in three places in this file. The real city list goes through `cityListAdapter` on `cityLv`. So `cityAdapter` never holds cities. That is the whole problem: misleading naming, not broken logic.

The fix is a pure rename of the field to `provinceAdapter`, which mirrors `provinceList` and `provinceLv`. I considered pulling the repeated build-sort-set sequence into a helper, since the code plainly invites it. I'm keeping this step a rename only so it stays trivially reviewable, and that cleanup can follow. Because the field is package-visible, other classes reach into it directly. `SideBarLetterListener` calls `getPositionForSection` on it when `provinceLv` is visible. `ProvinceItemClickListener` calls `getItem(i)` twice to read the province name. Both need the new name, or the build breaks. I should also search for any other reference to `cityAdapter` in the project, such as layouts, tests or other listeners, before calling it done.

Nothing about ordering, visibility toggling or the -1 position check changes. A test should pin down the existing behaviour. Tapping a province sets `selectedProvince` to that item's name and fills `cityLv` with its sorted cities. A sidebar letter scrolls `provinceLv` to the matching section while it is visible. Beyond that, compiling cleanly is the main check.